The GridRecyclerView constructor decides whether the grid is vertical by comparing the android:orientation attribute against a bare literal 1, both as the default and in the comparison. That makes the intent unclear to readers. The value's meaning should be explicit, with behaviour unchanged.

Right now the constructor reads android:orientation through getAttributeIntValue on the raw AttributeSet. It passes 1 as the fallback and sets vertical to true when the result equals 1. The comment has to explain that 1 means vertical, which shows the literal isn't self-describing. The number matches what the layout manager uses for vertical orientation, so I can use LinearLayoutManager.VERTICAL for both the default and the comparison. The code then states its meaning directly, and the comment only needs to say that vertical is the default.

I'm keeping the direct attribute read rather than moving orientation into the styleable array, because that would touch the attrs resource and the layouts. Behaviour should not change. An absent attribute still gives vertical, vertical still gives true, and anything else gives false. I should confirm that LinearLayoutManager is imported, or comes through GridLayoutManager, and that VERTICAL equals 1 there. A test could inflate the view with no orientation, with horizontal and with vertical, and check the vertical flag in each case.